The struct readFrom methods wrap every nested read of a struct, array or map in an explicit cast back to the field's type. The casts add noise and let a wrong template slip past the compiler. I want them gone, with the compiler checking that each read matches its field.

In Report.readFrom, title and content are cast to TextInfo, and rateChange and rate are cast to TagInfo, after in.read with their cache_ templates. This is probably because read hands back a general type instead of the type of the template passed in. Once read returns the template's own type, the casts are redundant. I prefer that to keeping the casts or adding one read method per type, because the static cache fields already carry the exact type.

The same cleanup applies across the sibling structs, including arrays, byte[] and generic maps such as exData. Any cache field declared too loosely needs a precise type, or inference fails. Required and optional flags and tag numbers stay as they are. A test should round-trip a Report with tags 2, 3, 6 and 10 set and check the fields come back equal. It should also check that the separate templates for tags 6 and 10 still produce distinct TagInfo values.